In the scan-servers popup, if I tap a server while the scan is still running and another result arrives, the list re-sorts and confirming can add a different server than the one I picked. Rescanning has a similar problem: an old pick can carry over. Some rows of unrecognised type can also show another server's details. The popup should always return the server the user actually chose.

Right now `getServerEntry` re-reads `adapter.getItem(selectedPosition)` whenever `selectedPosition` is not -1. But every scan arrival re-sorts `servers` with `serverComparator` and notifies the adapter, so the stored index can end up pointing at a different server. The rescan handler clears `servers` and starts a new scan, but it leaves the index alone and never tells the adapter the list is empty. My fix is to reset `selectedPosition` to -1 on every sort and on rescan. That way `getServerEntry` falls back to `selectedServer`, which probably still holds the object the user tapped. On rescan I also call `notifyDataSetChanged` after clearing, so the adapter stops showing rows that are gone. I prefer this to looking up the picked server's new index after each sort, because the fallback to `selectedServer` already exists and the reset needs no search. I'm updating both comments to describe the new contract.

In the adapter's `getView`, the branches for an unrecognised type and for the outer else return `itemView` without calling `setInfo`. That is probably a recycled view still showing a previous row's data. I'll return a fresh `ScanServerItemView` there instead. A test should tap a row, deliver a result that sorts ahead of it, and check that `getServerEntry` still returns the tapped server. It should also cover that a rescan clears the pick.